The flush mode set from the isflushoptimized system property is stored as the bare numbers 2, 1 and 0. Readers have to lean on a comment to know what each value means. The three states should have names that code elsewhere can share and compare against.

Right now setFlushMode reads isflushoptimized, with an empty string as the default. It stores 2 when the value is empty, 1 when it equals "true" in any letter case, and 0 for anything else. Only the comment above it explains these numbers, and any other code that checks flushOptimized probably repeats the same literals. I want named values in a shared constants class, CommonConstants, so the meaning is carried by the code. Keeping the constants in one common class lets every reader of the field use the same names, which a private constant here would not.

The integer values have to stay 2, 1 and 0 so current behaviour and any stored or compared values do not change. The comment gets reworded to use the state names. Other places that compare flushOptimized against literals still need a look and should switch to the constants. A test should pin down the three cases: an absent or empty property gives not set, "TRUE" or "true" gives optimized, and "false" or any other value gives normal.